The image preview screen, like several other screens, configures its status bar through the old barlibrary entry point, using unclear short method names. We want it moved to the current immersionbar library's readable API, with the same look and keyboard behaviour, so the old dependency can go away.

Right now ShowSelectImg's onCreate calls f_2.V1(this) and chains A1(false), C0(true) and v0(). In onDestroy it calls f_2.V1(this).N() after super.onDestroy(). The names don't explain anything. MyshowBigActivity already uses the same chain, now as ImmersionBar.with(this).statusBarDarkFont(false).keyboardEnable(true).init(), so A1 is probably statusBarDarkFont, C0 keyboardEnable and v0 init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use those calls in the same order, before setContentView as now.

The N() teardown in onDestroy goes away, as it does in MyshowBigActivity. The newer library probably tracks the activity lifecycle and cleans up on its own, but I should confirm that before relying on it. I also need to check that BaseActivity doesn't still pull in barlibrary. A manual check should confirm that the status bar font stays light and that the soft keyboard still resizes the layout after the switch.